In the coupon list, a detail row that reuses a view from a gift (type 2) row loses its amount: it stays hidden even though the coupon has one. Rows whose coupon has no code also keep showing the code of whichever coupon last used that view. Each row should show only its own coupon's amount and code, so users do not see missing or wrong coupon details while scrolling.

In CouponAdapter's getView, the detail branch that chooses the icon by coupon.type sets the amount text when coupon.amount is non-null but never sets the amount's visibility. The type 2 path hides that view, so when ListView hands a recycled type 2 view to a type 1 or 3 row, the amount stays hidden. The code field has a similar problem in both branches. setText runs only for a non-null, non-empty coupon.code, so a row without a code keeps the previous coupon's text. Because the holder is reused, every field the binding touches has to be written on every bind. I make the amount visible in that branch, just before its text is set. In both branches I clear the code with an empty string when there is none, rather than hiding the code view, so the layout stays the same.

A test should get a type 2 row, check that its amount view is GONE, and then pass that same view back through getView for a type 1 position. It should then assert that the amount is VISIBLE. A similar check could confirm that the code text is empty for a coupon with no code.